The method on ResponseCallback that callers invoke just before sending a network request is called finishLoading, but what it does is show the progress indicator and hide error messages. The misleading name invites misuse. It should be renamed to match its behaviour, and every caller updated.

In ResponseCallback, finishLoading calls fragment.showProgress() and fragment.hideErrorMessages(). Its own doc comment says to call it as the network request is sent, so that progress shows until the response or error replaces it. In this activity, both the WorkOrder fetch and delete branches call it right before apiClient.getWorkOrder or apiClient.deleteWorkOrder. The name suggests the opposite of what happens, so a reader could easily call it after a response, or hesitate to call it before one. I will name it showProgress, matching the fragment method it forwards to, rather than adding a second method or a deprecated alias.

This is a pure rename. Behaviour stays the same, as does the order of the call relative to the API request. The call sites in WelcomeActivity, SettingsActivity, MainActivity and VisitorsActivity need the same update. I should search the project for any remaining finishLoading references so the build doesn't break. A test should check that calling showProgress shows progress and hides errors on the fragment.